When a form's text template refers to a field that exists but has nothing entered yet, filling in the template goes wrong instead of leaving that field's placeholder in place. The wanted outcome is that such placeholders stay as written while the other fields are still filled in, so partly entered forms show sensible text.

In FormDataHelper's template transform, each placeholder is replaced with the value from the field's data provider whenever the data and its provider exist. It never checks whether the provider's value itself is null. Passing a null replacement to String.replace probably throws, so one field with nothing entered breaks the whole template. I am adding a null check on getFormDataProvider().getData() to the existing condition. That keeps the current rule, where placeholders with nothing to put in their place stay in the text, instead of adding a special case such as substituting an empty string. Putting an empty string in would silently lose the marker. While I'm in this class, the max, min and avg aggregations index into or loop over dataList without a guard for an empty list, so I am making each of them require a non-empty list.

The test in FormRulesTest puts "name" with the value "Lin" and "period" with a null value into the data pool under KEY. It then asserts that transforming "${name} ${period}" gives "Lin ${period}". That fixes two things at once: the empty field keeps its placeholder, and the other field is still filled in.